When an image upload in the dairy wash screen finishes but the reply has no usable "key", the app silently records nothing and shows nothing. The user should see the same "上传失败" message as for a failed upload, so they know to retry.

In DairyWashActivity the UpCompletionHandler passed to MyApplication.uploadManager.put already toasts "上传失败" when the upload is not OK. On the OK path it reads the key from the response and passes it to doUploadFilePath. If that read throws JSONException, the catch only prints the stack trace. Nothing is recorded and the user gets no feedback, so the photo seems to vanish. I'll add the same MyToast "上传失败" call inside that catch, and update the comment to say a reply without a key counts as a failure too.

I'm keeping the message and Toast.LENGTH_SHORT identical to the existing else branch so both failures look the same to the user. I'm not reworking the flow. NewServeCareActivity's upload handler gets matching toasts in its catch and in a new else branch, so the two screens behave alike. A test should check that an OK response without "key" shows the toast and never calls doUploadFilePath.